HomeFragment is hard to read because it carries a lot of leftover clutter. There is a local copy of `this` that is used only once. There is an `imageListUrl` variable that just repeats `url`. A bare `String.valueOf(UrlSchemes.mode)` call discards its result. An `errorLayout` variable is really a count of placeholder rows. The same kind of clutter is being removed from the other list fragments. HomeFragment should be tidied in the same way without any change in behaviour, so that readers can see what the code actually does.

The gacha view's click listener is built from `homeFragment`, which is only a local alias for `this`, so I can pass `this` directly. In the entry-open path, `imageListUrl` is assigned `entry.url`. The surrounding code already works with `url`, and the if branch at the top opens it with `openUrl(url)`. I want to replace `imageListUrl` with `url` in both `webView.loadUrl` and the fallback `openUrl`. Before I do, I need to confirm that `url` is the same value as `entry.url` in that scope. If `url` were derived or rewritten somewhere, the replacement would change which page the WebView loads. I'll check where `url` is declared.

The lone `String.valueOf(UrlSchemes.mode);` before the mode-1 check has no effect, because it computes a string and throws it away. Removing it leaves the condition unchanged: mode 1 still skips the request and shows the error placeholders. The same removal is happening in RadioListFragment and NewsListFragment, so the fragments stay consistent. The name `errorLayout` suggests a layout resource, but the variable is just the count of INVALID `HomeItem` placeholders, numbered 1 through 10. I'll rename it to `placeholderCount` and keep the value of 10 and the inclusive loop bound exactly as they are.

I'm deliberately not pulling the placeholder construction into a shared helper. MediaFragment builds five items with its own type, so a helper would be more of a redesign than this cleanup is meant to be. No test needs to change. Useful existing checks would be these: tapping the gacha view still reaches `GachaClickListener` with this fragment; an entry with slides and images loads the entry URL into the WebView and opens `PhotoDetailFragment`; an entry without them opens that URL; and in mode 1 exactly ten placeholders appear.